On the preview screen, tapping the set-wallpaper button can report things that did not happen. If the saved picture has gone missing, no wallpaper gets set, yet the screen should not act as if one was: the progress dialog must close and no "set" message may appear. Also, if the user leaves the preview while the wallpaper is still being applied, the result arrives for a screen that no longer exists. The wallpaper should still be applied, but nothing should be shown and nothing should break.

The set-wallpaper button on the preview fragment probably starts a background task and shows `progressDialog`. When the task finishes, its result handler probably dismisses the dialog and shows a toast, without checking whether decoding the saved file produced a bitmap. If the file at the image path is missing, decoding probably yields null. The handler then either passes null to the wallpaper service or reports success anyway. Separately, the result callback runs on the main looper after the fragment may already be removed. Anything there that needs the fragment's context or views is then unsafe, and a toast from a detached fragment is wrong in any case.

I want the background step to report plainly whether a wallpaper was actually set. On failure, the result step should only close the dialog: no wallpaper, no toast. When the result arrives, the result step should first check that the fragment is still added. If it is not, it does nothing visible. The wallpaper work itself happens in the background and should still complete. I prefer this to cancelling the task when the view is destroyed, because the user asked for the wallpaper and should still get it.

The tests pin down both paths. The first deletes `saved`, clicks the button and polls `Screens.idle()` until the dialog is gone. It then asserts `WallpaperServiceShadow.wallpaper` is null, there is no toast, and the latest dialog is not showing. The second runs the background step inline using `ShadowPausedAsyncTask.overrideExecutor`, removes the fragment with `commitNow`, and then idles. It expects a 60-wide wallpaper and no toast.